Each theme class names the same operations differently: this renderer uses setItem, createTheme and releaseTheme, while other themes use loadScene, buildAction, releaseScene and so on. The naming should be consistent, so any theme can be driven through one common vocabulary without per-class translation.

This ThemeRenderer overrides three methods of ThemeContentBase. setItem destroys the current themeAction and builds a new one for the item. createTheme returns a fresh ActionLayer chosen by index and does not store it. releaseTheme destroys the held action. The sibling themes (LoveScene, WeddingTheme, ThemeSwitcher and another ThemeRenderer) override equivalent hooks under other names. The base contract is probably being settled on switchAction, createAction and releaseAction, with matching names for the background, getter and setter hooks. Because each method carries @Override, this class stops compiling once the base changes unless I rename it to match.

I am renaming only and leaving the bodies alone, because behaviour is not in scope and the other classes get the same treatment. Callers of the old names, probably the player or preview code, still need a look so they call the new names. A test should check that the class compiles against the updated base. It should also check that switchAction still destroys the previous action before replacing it, and that createAction still hands back a layer that themeAction never holds.